The paper publishing screen's input handlers, and a few nearby screens, carry redundant wrapping: strings are passed through String.valueOf before parsing, and casts sit on typed view lookups. The code should say the same thing without that noise, with identical behaviour, so the validation logic is easier to read and lint stays quiet.

In the text watchers for the preview count and the price, `s` is probably already a String at the point of parsing. The price watcher reassigns it to "0" when it is empty, which works for a String variable. So `Integer.parseInt(String.valueOf(s))` does nothing beyond `Integer.parseInt(s)`. The caps stay the same: preview is limited to half of `num` truncated to an int, and price is rewritten to "100" when the input exceeds 100. I'm only dropping the wrapper. Note that `String.valueOf` on a null reference gives "null" and not null. Both would still throw on parsing, so nothing really changes there. I should confirm the declared type of `s` in the preview watcher before touching it.

The same cleanup fits elsewhere. `fromJson` on `content` in TestSearchActivity loses its wrapper. The `(EditText)` and `(TextView)` casts on `holder.getView` go in the dialog converters. That probably means `getView` is generic, which is worth checking so inference still compiles. A test should feed input above the preview limit, input over 100, and empty price input, and confirm the clamped text is unchanged.